In both the unlocked and locked photo fragments, the static showPhotoDialog helper calls its fragment parameter `locker`. That name suggests a locking object rather than the fragment whose manager shows the menu, which misleads readers. Both helpers should name it clearly and consistently.

Today showPhotoDialog in UnlockedPhotoFragment takes an UnlockedPhotoFragment called `locker` and an ImageInfo. It asks `locker` for its FragmentManager and returns quietly when that is null, meaning the fragment is detached. Otherwise it builds an UnlockedPhotoMenuDialog for the image's uri, with an UnlockedPhotoReloadAction made from the same fragment and image, and shows it. The parameter really is the fragment, so I am renaming it to `fragment`. I am not changing its type or adding a wrapper. LockedPhotoFragment has the same helper with the same misleading name, so I rename it there in the same way to keep the two matching.

This is a rename of a method parameter, so callers pass arguments by position and need no edits. The null check, the dialog construction and the show call behave exactly as before. No new test is needed. The code only has to compile, and existing behaviour, such as no menu appearing for a detached fragment, should stay the same. Other uses of the name `locker` elsewhere in the project probably deserve a look for the same clean-up.